On the auto-reprint screen, several views are mixed up: the fields for the visitor and front-desk print icons, the visitor print and search hint labels, and the two print dividers point at the wrong widgets. Changing one element's text or visibility changes another. Each field should hold the view it is named for.

The AutoReprintBinding constructor takes its views by position. Its caller, probably AutoReprintBindingImpl, passes them in a fixed order. That order needs a look, but the symptoms suggest it is frontDeskPrintIcon, reprintIcon, visitorPrintIcon for the icons. For the labels it is frontDeskPrintLabel, searchHintLabel, printTypeLabel, printMessageLabel, visitorPrintLabel. After toolbar, the views come as frontDeskPrintDivider, viewSearch, visitorPrintDivider. The constructor declares visitorPrintIcon first, visitorPrintLabel first and searchHintLabel last, and it swaps the two dividers. Each swapped pair has the same type, so the compiler accepts it and the wrong view ends up in each field.

I will reorder the parameters to match the caller rather than reorder the caller's arguments. The caller's order is probably tied to its view lookup, so changing the declaration is the smaller and less fragile fix. I still need to confirm that the constructor body assigns each parameter to the field of the same name, and that no other code calls this constructor. A test should inflate the layout and check that each field's view id equals the id of the view it is named for. That matters most for the swapped icons, labels and dividers.